When the notes screen starts, the saved language setting is looked up twice: once to check that a locale exists and again to pass it to the language receiver. This is redundant and harder to read. The preference should be read once and that value reused, with behaviour unchanged.

In onCreate, after registering mLanguageChangedReceiver for the language-update broadcast, the code calls mPreferences.getString("locale", null) to check for null. It then calls the same lookup again to build the Intent extra "language" that it hands straight to the receiver's onReceive. The two reads should agree, but the duplication adds noise, and the value passed on is not literally the one that was checked. I'll read the preference once into a local String locale, test it for null, and pass that same variable into putExtra.

I considered pushing the null check into the receiver itself, but that would change how it treats real broadcasts, and I haven't looked at that code. Keeping the guard in onCreate means nothing else has to change. The behaviour to confirm stays the same. With no stored locale, onReceive is not called. With a stored locale, onReceive gets an Intent whose "language" extra equals the stored value.